The collection master screen drives the same three view model operations under different names, depending on where the call comes from. The message callback asks for a college list, a degree/branch list and collection details by one set of names. The selection lambda asks for the same loads by another set. That makes the view model's surface hard to follow and easy to call wrongly. Each operation should have one name everywhere: loading colleges for a session, loading branches for a college, and fetching a receipt. Screen behaviour should stay exactly as it is.

In `CollectionMasterCallback`, the session case (case 0) reads the session id from `CollectionMasterActivity.getSession` and calls `getCollegeList` on the view model twice. It does so once before the dependent selections are cleared and once after. The college case (case 1) records `selectedCollege` and calls `getDegreeBranchList`. It clears `selectedDegree` and `selectedBranch`, then calls it again with the college id. The two later branches call `getCollectionDetails` with the selected college, branch, degree, session and receipt. The selection lambda for the same activity already reaches these operations through `loadBySession`, `loadByCollege` and `loadCollectionDetails`. So one view model exposes two vocabularies for three operations. That duplication is the thing to fix.

I'm settling on `loadColleges`, `loadBranches` and `fetchReceipt` as the single names. Each one says what comes back rather than what drives it. A college load keyed by session and a branch load keyed by college read more plainly than `loadBySession`/`loadByCollege`. `fetchReceipt` fits what the detail call really does with the selected receipt code. I could keep one of the existing families and only repoint the other callers. But neither family reads well across all three calls, and the `get` prefix suggests a plain getter when these calls start network work. The lambda shows that `setLoading(true)` is set and the request is subscribed on a scheduler.

This is a pure rename at the call sites, so arguments and call order stay exactly as they are. The double college request in case 0 and the double branch request in case 1 are kept as they are. The comment above the first college call still says `getCollegeList`. It now describes the request loosely, and it probably wants its wording adjusted to match. The guard before the receipt fetch is not the same in both places. The callback requires college, receipt and session to be non-empty. The lambda also requires degree and branch. I'm not altering either guard here, but the mismatch deserves its own look.

Other places have to move together with this. `CollectionViewModel` needs to declare the three new names and drop the old ones, so that nothing keeps compiling against a stale alias. `CollectionMasterLambda` switches to the same names. The activity's observer wiring reaches the user-info source through the view model. That field is being renamed at the same time, so it has to be updated in step. Any other caller of the old six names should probably be searched for before the old methods are removed.

A test should pin down these outcomes. Picking a session triggers the college load with that session id. Picking a college stores it, triggers the branch load with its id, and empties degree and branch while keeping the receipt code. The receipt fetch receives the five selections in the order college, branch, degree, session, receipt. That argument order is easy to swap silently during a rename, since all five are strings.